The Compose size-modifier helpers are reached through the unclear name y7_2 in this progress indicator and in several other screens. That makes the modifier chains hard to read. Every use should go through the readable SizeKt name, with identical behaviour.

CircularAppProgressIndicator's wrapper builds its modifier by calling y7_2.f(d0_2.a_5, 0.0F, 1, null), wraps that in m0_2.a with 1.0f, and passes the result as the modifier argument. The call shape of y7_2.f with a zero fraction and a mask of 1 reads like a fill-max-size helper, but the name y7_2 hides that. Other call sites use y7_2.h, where fill width is probably meant, and y7_2.w with 24. Each of these has to be read twice.

Elsewhere, layout helpers already carry readable names such as PaddingKt and RowKt. So I rename the import and every reference to SizeKt across all files that use it, rather than wrapping the helpers or adding aliases. The method names f, h and w stay the same, and so do the arguments, the (dirty & 14) | 48 flags and the defaults value 12. Behaviour should not change. Any remaining y7_2 reference would stop compiling, so a build is the main check, and a snapshot of the indicator filling its parent would confirm nothing moved.